Several fields and locals in the location-tracking and startup code have names that say the wrong thing. On LocationTracker, the TrackParam field is called trackInfo. TerminalCallback keeps the user id in a field called waybillId. JsConfig has fields named bridgeType and enabled that actually hold the start page URL and a cache-clearing flag. Anyone reading or testing this code is misled. The names should say what each value actually is. Behaviour must stay exactly the same, and the tests that read these fields should keep passing under the new names.

Right now LocationTracker exposes a public TrackParam named trackInfo. Only startTrack sets it. stopTracking tests that it is non-null, along with trackClient and gatherCallback, passes it to stopTrack, and then nulls it. The name clashes with TrajectoryObserver, where trackInfo is a different object whose getTrajectory yields the trid. TerminalCallback takes a second argument named waybillId, but the user id is passed in, and it ends up as the terminal name in AddTerminalRequest. A comment currently has to explain that. In HomeActivity, JsConfig.bridgeType holds the page URL handed to WebViewActivity as the "url" extra.

I am renaming these rather than adding wrapper accessors or explanatory comments, because the fields are public and read directly by tests. The names are the real problem. The TrackParam field becomes trackParam. The constructor parameter and field become terminalName, and the now-redundant comment is shortened. The local m in TrajectoryObserver becomes trackId. On JsConfig, bridgeType becomes pageUrl and enabled becomes clearCacheOnLoad. Nothing about control flow changes. The null check in stopTracking and the int storage of the trid in PrefsStore behave exactly as before.

Every reference to these names has to move with them. That covers the LocationTracker comments that mention trackInfo, HomeActivity, JsConfig itself, and probably WebViewActivity or whatever else reads the JsConfig fields. That still needs a look. In LocationTest, the assertions should keep pinning down three things. trackParam becomes non-null after tracking starts. Its getTrackId matches the trid stored under the waybill id in PrefsStore. It is null again after cancelLocation. AppStartTest should assert through pageUrl and clearCacheOnLoad.